Several problems on the no-order receiving screen. When the cart has items and the user switches to a different warehouse, the dialog warns that the selected goods will be cleared, but after confirming, the goods stay. In edit mode, the user ID and the stock ID are read from the wrong selector entries. An inventory batch lookup that returns null data crashes. Emptying the cart leaves an old temporary draft saved for the client. The screen should do what the dialog says and submit the right IDs in edit mode. It should not crash on null batch data, and it should not restore a cart the user has emptied.

Start with the store switch. In the store `onSelect` callback, when a must-select-store type already has items and a store, picking a different store shows a confirmation. The dialog text promises that the selected goods will be cleared. The confirm branch only assigns `mStoreId = storeId`, so the cart keeps goods picked against the old warehouse. I'll reset the adapter with a new empty `ArrayList` and call `calculateCount(adapter.getDatas())` so the totals match the empty cart. I'll also correct the comment above it, which says the cart is not cleared. I clear the cart right there in the callback rather than checking later at submit time, because the dialog has already promised the user it happens on confirm.

Edit mode reads from the wrong entries. The comment near the temp-save code says the edit-mode type list uses 12 instead of 4 for the client/user entry. Even so, the lookup that fills `userId` always asks `getSelectBeanForType(items, 4)`. In edit mode that probably returns null, or the wrong bean, and the surrounding try/catch hides the error. I'll pick 12 when `isEditMode` is set and 4 otherwise. The commit path has the same kind of problem. `setFStockID` parses the type-8 selector, which probably is not filled in edit mode, so there I'll use `mStoreId`, which the store callback keeps current. The parse stays inside its existing try/catch, so a null `mStoreId` still only logs.

The batch lookup has an inventory path. It returns early only when batch data is empty for non-inventory cases, so inventory can reach the `for` loop with `list` still null and throw. The existing comment already admits this. Inside that branch I'll set `list` to an empty `ArrayList` when it is null, and rewrite the comment to match. Whatever follows the loop with an empty list should be checked to make sure it acts sensibly when there are no batches.

The temp save returns early when either the cart or `clientId` is empty. That means clearing the cart, now including through a store switch, leaves the stored draft under `TEMP_WMS_ORDER_TITLE + clientId`, and reopening the screen brings the goods back. I'll split the check. With no client there is nothing to key on, so it still returns. With a client but an empty cart, I'll call `jsonTempDbBeanDao.deleteForGuid` for that key and then return. This path still reads type 4 and skips edit mode on purpose, as the comment says, so I'll leave it alone.

Tests should check these points. Confirming a store switch empties the adapter and zeroes the counts, and cancelling keeps both. In edit mode the user ID comes from type 12 and the stock ID equals `mStoreId`. An inventory batch response with null data adds nothing and does not crash. Saving a temp draft with an empty cart and a set client removes any existing draft for that client.